The app carries its own copies of helpers such as ActivityUtil, DispatchQueue, AsyncDownload and the popup classes, and these overlap with the shared srimaxutility library. Callers should use the library's versions so there is one implementation to maintain. Today, for example, dialog themes have to be set on both ActivityUtil classes.

In this forgot-password fragment, DispatchQueue comes from the app's backend package and ActivityUtil from the util package. The same classes exist in com.privalia.srimaxutility, so every caller has to choose between two copies. That is why Activity_list sets the dialog theme id on both ActivityUtil classes. The fix here is to point the two imports at the library. Nothing in the class body should need to change, because the calls keep the same simple names. That only holds if the library's DispatchQueue and ActivityUtil offer the methods this fragment calls with compatible signatures, which I still need to check.

The same switch has to happen across the project. Fully qualified util.ActivityUtil calls become plain ActivityUtil. AsyncDownload and the Popup classes move to the library too. The duplicate setDialogThemeId call in Activity_list goes away. The outputdesklib copy of DispatchQueue also moves to the library. Any leftover util.ActivityUtil or backend.DispatchQueue reference would break the build once the old classes are deleted, so a build is the main check. After that, a quick manual run should confirm that toasts and dialogs still use the app theme and that the forgot-password flow still posts its work to the queue.